The splash ad manager is hard to read. Every Glide call spells out the full package path, the click listener field uses the fully qualified Android view type, and every read from an ad's screenshot or track list is wrapped in an explicit cast to the bean type. This noise hides what the ad loading and serialization code does and makes review harder. The code should read cleanly, in line with the tidier native ad code. Behaviour must not change: the same images, placeholders, JSON fields and cache checks as today.

Today the splash ad manager calls Glide through its full package path in every place: the three loads into the top image of the SDK ad view, the festival view load, and the bitmap load into a ScreenshotBitmapTarget. The clickListener field is declared as android.view.View.OnClickListener even though View is already used unqualified in the same class, for example in View.inflate. Wherever the code reads from nativeAd.getScreenshots() or ad.getTracks(), it casts the element to ScreenshotBean or TrackBean before calling getSrc, getWidth, getHeight, getType, getImptrackUrl, getCtrackUrl or getContextCode.

Most of these casts serve no purpose. The native ad manager already calls getScreenshots().get(0).getWidth() and getSrc() with no cast, so the screenshot list is probably already typed. I still need to confirm that NativeAd declares getTracks() with a TrackBean element type. If it does not, dropping the TrackBean casts will not compile. The fully qualified Glide name is just a missing import. Nothing is wrong at runtime. The cost is readability: the lines are very long, and a reader has to look past the casts to see which field goes into which JSON key.

I will add an import for com.bumptech.glide.Glide and use the short name at each call site. I will also shorten the listener type to View.OnClickListener and drop the casts. I am not restructuring anything. The three back-to-back loads into topImg stay as they are, and so do the placeholder and error drawables, the centerCrop/crossFade/dontAnimate chains, the getCachePath wrapping, and the isCachedImage check in the item selection loop. This keeps the change easy to check as purely textual. Pulling the repeated screenshot lookup into a local variable would also shorten things, but it changes the shape of the code more than this cleanup needs, so I am leaving it out.

After the casts go, the ScreenshotBean and TrackBean imports may have no remaining users in this class. I will check whether anything else references them before deciding whether to remove them, because an unused import is harmless but noisy. The same cleanup makes sense in the other places that use these patterns: the native ad manager's Glide preloads, NativeAdItem.getScreenshotSrc, and the two fragment click listeners that declare android.view.View.OnClickListener. While I am in those listeners I also need to look at what they pass to openFunction. They pass the record's count, but the comments describe that value as the target type, so the target field is probably the right argument. That is a real behaviour fix and I will keep it clearly separate from the cosmetic edits.

The edge cases here come from static typing, not runtime behaviour. Removing a cast only works if the list's declared element type matches. If the SDK ever returns a raw List, the compile fails, and that is better than a silent problem. Calling the same getters on the same objects puts the same values into the JSON, so the keys "type", "imptrackUrl", "ctrackUrl", "contextCode", "src", "width" and "height" keep their current contents.

For tests, a clean compile is the main guard. Beyond that, a test that builds a NativeAd with known tracks and screenshots and checks the serialized JSON would confirm that each key still carries the matching bean field. A test on the splash item selection should show that a cached first screenshot still produces the SDK ad view. For the fragment listeners, a test should check that openFunction receives the record's target, not its count.